The check for whether location is turned on can report "on" when only the passive provider is enabled. The passive provider gives no fix of its own, so the location-off dialog may never appear and the app waits for a location that never arrives. The check should treat that state as location off.

Right now isLocationProvidersEnabled gets the LocationManager from startUpActivity. It returns false if the manager is null. Otherwise it returns true when any of four providers is enabled: NETWORK_PROVIDER, GPS_PROVIDER, FUSED_PROVIDER or PASSIVE_PROVIDER. The passive provider only passes along fixes that other providers request, and it is probably reported as enabled even when the user has turned location off. So counting it lets this check say "enabled" when no real source is running, and showLocationOfDialog is probably never reached in that case.

The fix is to drop PASSIVE_PROVIDER from the OR chain and change the comment to say three providers. I keep FUSED_PROVIDER and the null check as they are. A test should mock a LocationManager with only the passive provider enabled and expect false. It should also expect true when any one of network, GPS or fused is enabled, and false for a null manager.